In the multi-picture device push screen, when a production push finds no artwork details, the screen shows a data-error toast and closes, but the rest of setup still runs on the empty list. Separately, reloading device data appends to the existing rows, so they can be duplicated. Setup should stop once closing begins, and each load should show one fresh device list.

Today, when the artwork list comes back null or empty on the production-push path, the code shows common_string_data_error and calls finish(). The existing comment admits that finish() only schedules closing, so execution falls through and the rest of initialisation runs against an empty list, which could misbehave before the activity is gone. Returning right after finish() is the direct fix. Guarding each later use of the list instead would scatter checks through the method.

In getServerData's onSuccess, rows are added to devicesPushListAdapter's item list without clearing it first. onResume works around this by fetching only when the adapter is null or empty, and its comment explains that as a guard against duplicates. I'll clear getItemList() at the start of onSuccess so any repeated fetch replaces the rows instead of appending. I'll keep the onResume condition, because it also preserves the current rows and selection when the user comes back from the pay screen, and I'll rewrite its comment to say that. Clearing before reading equList also covers an empty response, which should leave the list empty. The adapter still probably needs a notify after its contents change, which I need to confirm. Tests should check that a second successful fetch gives no duplicate rows and that the empty-artwork case returns without further setup.